When the upload service is destroyed, an upload thread that is still running keeps going, because the teardown clears the stop signal instead of setting it. Destroying the service should make any running upload end. Starting the service again afterwards should still upload normally.

The service and its upload thread share static flags with no synchronization. Today, after notifyUpState(25), the teardown path (the one the comment credits to onDestroy) sets stopped to false along with interrupted, deleted and started. Clearing stopped there means a thread that is still alive sees no request to stop and carries on uploading after the service is gone. The fix is to set stopped to true in that reset. That by itself would break the next run, because stopped would then stay true. So onStartCommand clears it. I place that next to started = true, inside the branch taken when started is false or no upload thread is alive, so that a repeat start while started is true and a thread is running does not undo a stop.

I also update the comment on the static flags to say this. Because the flags are unsynchronized, the thread probably notices stopped only at its next check, so it stops soon rather than at once. I still need to confirm that the upload loop actually reads stopped. A test should destroy the service during an upload and check that the thread exits. It should then start the service again and check that a fresh upload runs.